The cart response loses data. The due-today breakdown and the monthly-bill breakdown are read from the response but never reach the cart module map: the additional-charges and existing-charges details overwrite them. Clients therefore see only the charge summaries and never the per-device breakdowns. Separately, the cart's sub-modules (summary, feature details, device details, price breakdown, line items, empty cart, checkout) take their shared fields through the page-level copy rather than the module-level one. Every breakdown should appear in the cart model, and each sub-module should carry its own module-level common fields.

In the module-map builder, cartModuleMap.setChargesDetails is called twice. The first call maps modules.getDueTodayBrkdnDetails() and the second maps modules.getAdditionalChargesDetails(). setSecondChargesDetails has the same problem: getMonthlyBillBrkdnDetails() goes in first and getExistingChargesDetails() replaces it. Whatever the first call writes is thrown away, so the due-today and monthly-bill data never appear in the output. The trailing comments ("Due-today", "Monthly-Bill") show these calls were meant to fill their own slots. They were probably copy-pasted from the charges calls and never changed.

The two breakdowns are per-device breakdowns, not charge summaries. That is how the review-cart converter already treats them: it sends the due-today and monthly-bill breakdowns through a devices-breakdown mapper. So I won't invent new charge slots. I'll send the due-today details through BreakdownMapper.toDevicesBreakdown into setDevicesBreakdown, and the monthly-bill details the same way into setSecondDevicesBreakdown. The additional-charges and existing-charges calls stay as they are, and each of the four inputs gets a field of its own. This assumes the cart module-map model has devicesBreakdown and secondDevicesBreakdown setters and that BreakdownMapper has a toDevicesBreakdown overload for these detail types. If they don't exist yet, they have to be added alongside this work. I also still need to check how toDevicesBreakdown treats a null source. toChargesDetails presumably returns null for null input, and the new mapping should do the same so that an absent breakdown leaves the field unset and doesn't throw.

The second problem is in the per-module helpers: the cart summary, feature details, device details, price breakdown, price line item, empty cart and checkout details. Each one calls RetailModelConverter.copyPage even though its source and target are modules inside the module map, not a page. The other converters copy module objects with copyModule, for example the saved-payment list and the shipping options details. These helpers should do the same. Otherwise any module-only common fields are lost, and page-oriented fields may be set where they don't belong. Changing each call to copyModule is a one-line edit per helper, and everything each helper does after the copy stays the same.

There is one ordering detail in the price-breakdown helper. It copies the common fields first and then sets a title only when getTitle() is non-null. Its comment says that leaves any title written by copyPage in place. With copyModule that fallback now depends on whether the module-level copy writes a title at all, so I need to check copyModule's behaviour there, and the comment probably needs rewording too. The device-details helper still skips a null device list and passes null entries to addDevice, and that stays unchanged.

Nothing outside this file's call sites should need changing for the copy switch, provided copyModule accepts these source and target types. If any of these source classes isn't a module type, it won't compile. I'll check each signature against copyModule's parameter types before relying on it.

For tests, I want a cart response with distinct values in all four breakdown inputs. The test should assert that due-today lands in devicesBreakdown, monthly-bill in secondDevicesBreakdown, additional charges in chargesDetails and existing charges in secondChargesDetails, with no slot holding another slot's data. A second case should leave one breakdown null and check that only its field is null. For the helpers, a test should set a module-level common field on, say, the empty-cart or checkout details and confirm it shows up on the resulting model. A price-breakdown case with a null title should pin down what title the model ends up with.